The pay and union tasks reach into the controller through a mix of accessor styles. Some go through one helper class, others through another, and the names differ from task to task. The recharge task should use the same login-state check and callback-map accessor as its sibling pay tasks. That way the whole pay path stays consistent and easier to maintain.

RechargeTask currently gates its work on LoginHelper.isLoginReadyFor. It registers its callback through LoginHelper.getPayCallbacks, and when the version is too low it reports failure through controller.notifyPayResult. The neighbouring tasks (PayTask, PayTask2, VivoUnionTask) are moving to one naming scheme: checkLoginStateWithToastFor for the gate and "...Of" accessors such as payCallbacksOf. Leaving RechargeTask on the old names would keep two parallel APIs alive. I'm renaming its calls instead of adding aliases, so that only one set of names remains. That includes the controller's dispatchPayResult in place of notifyPayResult.

The logic stays as it is. The pending action is reset to -1, a transNo comes from nextSequence, the callback is stored under that transNo, and on the low-version branch it is looked up, dispatched with code -1, and then removed. The new gate name suggests it may show a toast when not logged in, so that is probably worth a look. The renamed members on LoginHelper and the controller must exist with matching signatures. A test should check that the callback is still removed after the -1 result is dispatched.